ComposeUtils has become a catch-all. It holds background modifiers, a billing page entry point, and the helper that adjusts changed-flags for recomposition. All of them sit behind names that say nothing about what they do. Call sites such as the restart lambdas in ContentLambda4 reach into this grab-bag just to compute the flags they pass back into a composable. As part of breaking ComposeUtils up, the flag helper should live in a home that is clearly about composition bookkeeping. Behaviour must stay exactly the same, so recomposition and skipping are unaffected.

ContentLambda4 is a multi-variant lambda. Many of its cases share one shape. Each one touches obj2 as an Integer through getClass, which acts as a null check. It then calls a composable with four captured slots (first through fourth), casts each slot to the expected type, passes the Composer, and supplies a flags value from ComposeUtils.updateChangedFlags with a literal. The literals differ per callee: 25025, 7, 1, 577, 393, 65, 3457, 3505 and 385. The default branch, which also handles any unmatched variant, follows the same pattern with 385.

The need is structural, not a bug. ComposeUtils mixes unrelated concerns. Elsewhere, its background helpers (withBackgroundColor, withBackgroundBrush and the one-letter o) are being pointed at BackgroundKt.background or renamed to backgroundBrush, and page is becoming WebBillingScreen. Once those move out, the changed-flags helper is one of the remaining odd ones out. It belongs with composition bookkeeping rather than with modifiers and screens. I'm switching every updateChangedFlags call here to the composition-focused utility so this file no longer depends on ComposeUtils for that purpose.

I could leave a forwarding method in ComposeUtils and migrate callers lazily. That keeps the ambiguity alive, though, and lets new code keep reaching into the grab-bag. Since these call sites are mechanical, I'd rather update them all directly. The helper has to keep identical semantics: same input, same output, no extra bits. That makes the swap purely a change of owner. If the implementation is moved and not rewritten, that's easiest to guarantee.

Several details must survive untouched, because they look like mistakes but aren't. Case 11, case 18 and case 24 pass third before second. Case 14, case 15 and case 27 pass fourth before third to match their callees' parameter order. Case 21 passes third ahead of first. Case 23's actionsRow takes the flags first and the ContentScope last. I only touch the flags expression, and I keep each constant exactly as it is. A wrong constant would silently change which parameters the callee treats as changed or stable, so skipping would break with no visible failure.

Beyond this file, other callers of ComposeUtils.updateChangedFlags probably exist in other restart lambdas. They need a project-wide search so nothing still depends on the old location. Whether the old method is then deleted depends on that search coming back empty. The background and billing-screen renames in the sibling files are part of the same cleanup. They should land together so ComposeUtils shrinks consistently and doesn't end up half-split.

For verification, the main thing to pin down is that the relocated helper returns the same value as before for the constants used here, for example 1, 7, 65, 385, 577, 3457, 3505 and 25025. A small unit test comparing outputs would catch an accidental change in the bit manipulation. Beyond that, a compile check is needed, plus ideally a recomposition test on one of these screens. Confirming a composable still skips when its inputs are unchanged would show the restart path still passes the right flags.